In the contact dialog in MyFragment, the negative button is labelled "拨打电话" and places a call, yet its listener is named cancelListener, as if it only dismissed the dialog. The name should describe what the button does, so readers are not misled when they maintain the dialog.

In MyFragment the dialog offers "复制微信" as the positive action and "拨打电话" as the negative one. The negative button's listener builds an Intent to place a call, but the variable holding it is called cancelListener. That name comes from the builder's negative slot, not from what the code does. It reads like a dismiss handler. I'll rename it dialListener and update the single place it is assigned to alertDialogBuilder.negativeListener. The other option would be to reorder the buttons or restructure the builder. That changes what the user sees and goes beyond a naming fix, so I'm not doing it.

The rename is local to this method, so nothing outside it has to follow. Button texts, the Intent logic and the order of show() stay the same. The same kind of cleanup fits elsewhere, for example tutorialListener in WordListFragment and confirmListener in LogoutClickListener. No behavioural test is needed beyond confirming the dialog still dials when the negative button is pressed.